Deep links into Octopus destinations break when the destination's route has custom-typed arguments. Generating SDK-scheme and app-base-path deep links for such a destination probably fails. Deep links should work for any destination, including ones whose routes carry custom-typed arguments.

Today octopusComposable builds its deep links with navDeepLink<T>, using the SDK scheme plus each subPath, and for apps the fullAppBasePath plus each subPath. Both calls pass an empty map as the typeMap. navDeepLink<T> reads T's route properties and turns them into URI arguments, so it has to know how to handle each property's type. With an empty map, any property whose type is not a built-in NavType has no NavType to map to. Link creation then probably fails, which is the problem in the task. The destination's own typeMap already reaches this function, probably so the composable route can use it. The simplest fix is to pass that same typeMap to both navDeepLink<T> calls. Then the route and its deep links decode arguments the same way. That is better than keeping a second map just for deep links, which could drift out of step with the route.

The subPathPatterns branches use a plain uriPattern and take no typeMap, so I leave them alone. The comment that says an empty map is passed is now wrong and needs rewording. The sibling octopusComposable overload also has to pass typeMap into its navDeepLink<C> calls. Other callers still need a look. A test should register a destination with a custom-typed argument. It should then check that octopusComposable builds without error for both the SDK-scheme links and the app-base-path links. It should also check that a matching URI fills in that argument correctly.